The application base class is reachable under two names: `BaseApplication` and a `CorApplication` alias. That makes call sites inconsistent and keeps a redundant public name alive. Every use should refer to `BaseApplication` directly, so the alias can go away without breaking the ad code.

Right now `CorApplication` is only a typealias for `BaseApplication`. Its doc comment calls it "the same application base under its library name." `PangleBannerAd` imports it and passes `CorApplication.instance` to `TTAdSdk.getAdManager().createAdNative` when it loads a banner. `AdConfig.getResString` reads strings through it too. Since the two names point to the same class, pointing these callers at `BaseApplication` changes nothing at runtime: the same singleton `instance` is used, and Pangle gets the same context.

I'm dropping the alias, not keeping it as deprecated. Two names for one class invite drift, and the callers I know of are easy to update. Once the typealias is removed, any import of `dalnerex.base.app.CorApplication` that I miss fails to compile. So I still need to search the whole project, including other ad network classes, for remaining references. No new behavior test is needed. The main check is that the build compiles and that banner loading still creates its native ad from the application instance.